The runnable class b_2 still refers to the old price-availability callback interface, from the `listeners` package, and calls its `onResult` method. The post-checkout branch should notify listeners through the app's current vintage-prices callback so it compiles and fits the rest of the listener code.

In the post-checkout branch of b_2's switch, the code takes a PriceAvailabilityHelper.PostCheckoutListener, reads PriceAvailabilityHelper.mainHandler into a local it never uses, casts the listener to PriceAvailabilityCallback and calls onResult(null, null). That interface lives in a bare `listeners` package, while every other listener this file imports comes from `app.listeners`. So the branch depends on an interface that no longer matches how the app models price callbacks. The fix is to import app.listeners.VintagePricesCallback instead and call its onPricesLoaded(null, null). The cast now targets VintagePricesCallback, and the null arguments stay as they are.

A cast fails at runtime only if the object does not implement the target type. Before relying on this, I need to check that whatever implements PostCheckoutListener also implements VintagePricesCallback. I also need to confirm that onPricesLoaded takes two arguments that accept null. A test should run this branch with such a listener and check that onPricesLoaded is called once with two nulls and that no ClassCastException is thrown.